In the vertical cross view, a remembered last row of 0 is treated the same as "no last row", so the view highlights the default row instead of row 0. Separately, jumping to a row without animation lands at the wrong scroll position. The jump should put the chosen row a fixed offset below the top padding, matching where rows normally settle.

When items are built, the selection check uses `mLastVerIndex <= 0` for the default branch and `mLastVerIndex > 0` for the last-index branch. So a saved index of 0 is lumped in with the "none" case, and `mDefaultIndex` gets selected. The existing comment even says so. The sentinel for "no last index" is probably negative, so I'll make the default branch `< 0` and the restore branch `>= 0`. That way row 0 is restored like any other row. I still need to check that every place that resets `mLastVerIndex` uses a negative value and never 0.

In the jump path, `scrollToDefault(mDefaultIndex)` runs first, and then dy is `mCurrentY * mScrollUnitY + getScrollY()`. That stacks the target on top of whatever scroll the default left behind, so the result depends on `mDefaultIndex`. Using `mCurrentY * mScrollUnitY - mOffset` makes the position absolute and keeps the selected row `mOffset` below the top padding. I should confirm that `mOffset` has that meaning elsewhere in the class.

Tests should cover a last index of 0 selecting row 0, a last index of -1 selecting the default, and a jump to row N giving scrollY equal to N times the unit minus the offset, whatever the default index is.